Drawing lessons in the art workshop have no working step bar. The screen needs a strip that shows the current step of the lesson ("Étape x / n" plus the instruction). It should let the child go back, go forward, hear the step read aloud, show or hide the guide, and restart the lesson. Once the last step is done, the strip should switch to a free-colouring invitation. Without it the child cannot follow a lesson step by step, and the art screen probably cannot even build.

The private `StepBarSlot` class already holds the lesson, the kid, the step counter, the step count, the read-aloud callback and the guide toggle state. Its invoke forwards to a step-bar composable using named arguments such as `onToggleGuide` and `onSpeak`. That composable does not exist yet, and because the slot is private, nothing outside this file can reach it. The art screen body probably wants to pass its `MutableIntState` step and `MutableState<Boolean>` guide straight in. So I need two public entry points. The first is a state-taking one that just builds the slot and invokes it, so callers do not have to wire callbacks. The second is a stateless one that takes plain values and lambdas and draws the row. I am keeping the slot as the bridge rather than inlining the state handling into the stateless bar. That keeps the drawing testable with plain values and matches how the other panels, like `ColorsPanelSlot`, are exposed.

The stateless bar is a rounded row on `Pal.card`, which only exists once the palette gains `card`, and it is tagged "step-bar". The previous `HeadButton` is enabled only when `step > 1`. The text shows "Étape $step / $n : " followed by `lesson.steps[step - 1]` while `step <= n`, and "Colorie ton dessin ! 🎨" past the end. It takes the remaining width with a weight, with at most two lines and an ellipsis so long instructions do not push the buttons off. The speak button and the `BigButton` for advancing only appear while a step exists. The advance label reads "Suivant ▶" before the last step and "Fini ✓" on it. Its colour comes from `kidColor(kid)`. The guide toggle and the restart button are always there, and the guide toggle's icon and description flip with `showGuide`.

For edge cases, indexing with `step - 1` assumes steps are 1-based. A step of 0 would throw, so the counter probably starts at 1 and restart probably resets it to 1. That needs a look in the slot. Past `n`, no index is taken, so free colouring is safe. A lesson with zero steps goes straight to the colouring message.

A test should render the stateless bar and pin down a few things. The "step-bar" tag should be present. Previous should be disabled at step 1. The text should read "Étape 1 / n" with the first instruction. The last step should offer "Fini ✓". Going beyond it should show the colouring message, with no speak or next button.